The mod's test class spells out the declared types of many locals and loop variables: ServerLevel, Entity, BlockState, ArmorMaterial, Item and DeferredItem<Item>. This ties the test's compilation to exactly where those classes live and what they are called, so moving or reshaping the game classes the test runs against breaks the test even when nothing it checks has changed. The test should still compile and assert the same behaviour, but it should name only the types it actually relies on. It should make exactly the same assertions as before.

Today the test imports ServerLevel, Entity, ArmorMaterial and BlockState only so it can write them as declared types. Examples are the level from getLevel(Level.OVERWORLD), the portal from getBlockState, the armor material from properties.armor, and the cat from create(overworld). It also declares loop variables as DeferredItem<Item> and locals like lollyPop, disc and igniter as Item. None of these assertions depend on the declared type. They call methods such as useOn, getBlock, repairIngredient, assetId, setPos and entityInside, so the inferred type is enough.

The need comes from coupling. Other files in the project are changing alongside this one, and each explicit import is one more place where a moved or renamed game class stops the test from compiling. Local type inference removes that dependency while keeping every call resolved against the same receiver type as before. The checks themselves stay as they are.

The one spot where inference cannot help is the helper assertSpawnsWithRenderer. Its signature takes Class<? extends Entity>, so dropping the Entity import means widening the parameter to Class<?>. That is harmless, because the parameter only feeds assertInstanceOf, which accepts any Class and still checks the real entity at runtime. The egg parameter stays DeferredItem<Item>, so the DeferredItem and Item imports remain in use. I keep the explicit BlockItem cast in the registration test, because the cast is what the assertion is about. I also keep Identifier for sound and BlockPos for ground, spot and taken. Those are deliberate or multi-declarator declarations, and var cannot express the three-variable BlockPos line anyway.

A few edge cases need a check. For the loops over List.of(...) of YoModItems holders, var takes the list's element type. If all the holders share one static type, nothing changes. If they differ, the inferred type becomes their common supertype, and I need to confirm that get() and properties are still reachable on it. For the cat, create(overworld) probably returns the concrete entity type or a nullable result. Either way setPos, level() and passing it to entityInside must keep working, and I should confirm the inferred type fits whatever entityInside expects. For material, properties.armor must still expose repairIngredient() and assetId() through its own declared type once ArmorMaterial is no longer imported.

Beyond this file, I want to look at any other callers of assertSpawnsWithRenderer, since widening the parameter is source-compatible for them. I also want to look at whatever the other changing files do with the classes whose imports I'm dropping, because that is what drives this edit. The imports of MinecraftServer, Level, EntityType, BlockItem, UseOnContext and InteractionResult are still used, so they stay.

The test suite itself is the check here. Every existing assertion should keep the same expected values: nutrition 4, saturation 2.4F, consume time 1.0F, max stack size 1, spawn height 65, SUCCESS and FAIL from the igniter, and the portal sending the cat to ELGATODIMENSION. The suite should compile without the four removed imports and pass exactly as before, which shows the change only affects how types are spelled and not behaviour.